On the history route screen, the receiver is registered again each time the screen resumes, and it is never unregistered. Broadcasts can therefore be handled more than once, and the receiver stays alive after the activity is gone. The pull-to-refresh spinner also never stops when the request fails or the JSON cannot be parsed, so the list looks stuck.

The resume path in HistoryRouteActivity creates a HistoryRouteBroadcastReceiver if none exists, then calls registerAndReceive every time. Nothing ever unregisters it, so each resume probably adds another registration. A single broadcast then triggers the handler several times, and the activity leaks after it is destroyed. I'll call unRegisterBroadcastReceiver on the receiver right before re-registering, so only one registration exists. I'll also add an onDestroy that unregisters before super.onDestroy. RouteNearbyBroadcastReceiver's unregister method does nothing when there is no manager or receiver yet, so calling it before the first register is fine. HistoryRouteBroadcastReceiver probably needs the same guard, and I still need to check that. This mirrors what RouteNearbyActivity gets.

For the refresh state, the JsonSyntaxException catch and onFailure both leave the XListView refreshing. Adding listview.stopRefresh() to each path ends the spinner. A test should check two things: after several resume cycles, one broadcast is handled exactly once; and after a network failure or bad JSON, the list leaves its refreshing state.